The Ifc4x3 type classes copy HasPropertySets and RepresentationMaps from a source object through unchecked casts. These casts hide any element-type mismatch until runtime and produce compiler warnings. The copy paths should assign these collections with the compiler checking the element types.

Right now every copy constructor in these element types casts the result of getHasPropertySets() to SET<IfcPropertySetDefinition.Ifc4x3> and the result of getRepresentationMaps() to LIST<IfcRepresentationMap.Ifc4x3>. The casts are needed only because the getters' declared return types are probably looser than the fields, so the compiler cannot check the generic element type. I could suppress the warnings instead. That would keep the blind assumption, which one of the comments on these copy paths states outright. The better route is to give the getters the precise Ifc4x3 collection types. The assignments can then be plain, and a wrong element type becomes a compile error. The getter declarations live in other files and still need a look.

The change has to reach every Ifc4x3 type that has this copy pattern, not just this file. The comments about the getter returning a fresh SET still describe the copy: the new object gets its own collection, and the elements stay shared. The comment about the unchecked cast should be checked after the change.

A test should copy an instance and check three things. The new object's HasPropertySets and RepresentationMaps are different collection objects from the source's. They hold the same elements. The code compiles with no unchecked warnings.